The Robolectric start harness launches the app's launcher activity, or one named by a property, and saves a screenshot plus the on-screen texts. However, the app it starts has no server to reach, so any screen that loads data from the backend shows nothing useful. The harness should bring up the local server replacement for the duration of the run and point the app at it. It should choose a free port unless the user fixes one with a system property.

Today the harness creates the manifest's Application and reports it. Then, in the same method, it builds the start intent from the "start" system property, launches the activity, follows the activities it starts and idles the looper. Nothing tells the app where its server is. The app reads its server address from the "keys" shared preferences under DEFAULT_SERVER_URL, which keys.json normally fills. So in a test run that value is probably absent or points somewhere unreachable.

My plan is to start stubserver.AppServer right after the Application exists. It takes the port from Integer.getInteger("start.port", 0), where 0 means any free port. I then write server.getUrl() into that preference with commit(), not apply(), so the value is on disk before any activity reads it, and log the URL. Setting the preference is better than altering the app's URL resolution, because the app keeps using its own lookup path. The rest of the launch moves into a separate run(app) method, wrapped in try/finally, so the server stops even when launching throws or returns early. That case includes startIntent giving back null. AppServer itself needs a start(int) factory plus getUrl() and stop(), which I still need to check in that class. The class Javadoc should mention -Dstart.port. A useful check is to confirm that the launched app reads the stub's URL from the preference and that the port is freed afterwards.